The salary list screen sends a hard-coded page size of 10 in its first request, whether type is "sy" (getSyWage) or anything else (getWage). It ignores the pageSize field. The request should use pageSize so that changing that field actually changes how many records each page fetches.

Right now both branches on type build myparam as the userno followed by "&pageSize=" and the literal 10. So the pageSize field has no effect on the URL built for getSyWage or getWage. A comment even warns that the literal is sent, not pageSize. That is a trap: anyone tuning pageSize gets a mismatch between what the list expects and what the server returns. Load-more paging can then drift. The fix is to put pageSize in place of the literal in both branches and drop the warning from the comment. The note that MyApplication.mUser must be set stays.

I keep the current structure and leave currentPage untouched. The same literal is being replaced in ClassRateFragment and MyStudentListActivity, so these screens stay consistent. I should check whether pageSize's current value is 10. If it is, nothing changes on the wire. A test should confirm the built URL carries the pageSize value for both the "sy" and non-"sy" types.